The compact count formatter now has a different calling form, so the home header cell no longer builds against it. The cell must still show the peeping and friends counts in the same compact format, with the same singular/plural wording and threading.

Right now the header cell formats counts by calling formatCompactCount as an extension on the count value. For the peeping count, this happens inside the subscribe block, after observeOn has switched to the main thread. For friends, it happens in a map before that switch. The helper now takes the count as an argument, and the open chatting screen is moving to the same form, so both calls in this cell need to follow. I am keeping each call exactly where it is rather than restructuring the streams. The comment says friends formatting is meant to stay off the main thread, and the peeping path needs amount next to the plural choice. Inside the friends map, `it` is the lambda's own count and shadows the outer `it`, so passing `it` gives the right value.

The plural rule is unchanged. Only counts above 1 pick Main_PeepingOther_aOS, so 0 and 1 stay singular. A test should check that the rendered texts for 0, 1, 2 and a large count match what the cell produced before. Any other callers of the old extension form probably still need checking.